The bitmap-saving and file-copying helpers in CommonHelper leak file handles whenever compressing, writing, reading or flushing throws. In that case close is never reached, so streams stay open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. The streams should be closed on every path, with no other change in behaviour.

Right now the JPEG save method opens a FileOutputStream, compresses the bitmap into it, flushes, then calls close as the last statement in the try. The copy method opens a FileInputStream on tempFileName and a FileOutputStream on url, loops over a 1024-byte buffer, then closes both. Any exception before those close calls jumps straight to the catch, which only prints the stack trace, so the streams are never closed. In the copy method it is worse: if opening the output stream fails, the input stream that is already open is leaked. Try-with-resources fixes this with the least change. It closes the resources in reverse order, even when only the first one opened, and needs less code than nested finally blocks.

I keep the explicit flush calls, and I keep the existing catch blocks, so callers still get no signal on failure. A close failure now lands in the same catch. A test should check that each stream is closed when a write throws, and when opening the second stream fails.